The tab layouts each convert their text-size and selected-text-size attributes from pixels to sp with their own inline arithmetic, and they do not all do it the same way. In this topic tab layout, the defaults are also sent through a multiply, divide and round round-trip even when no attribute is set. Text sizes should be converted the same way across all tab layouts, and defaults should stay exactly as written.

Right now TopicTabLayout reads `scaledDensity` from the display metrics. It calls `ta.getDimension(11, textSize * scaledDensity)`, divides the result by `scaledDensity` again, and rounds it, and it does the same for index 9 and `selectTextSize`. When the attribute is absent, the default still goes through that multiply, divide and round, so a fractional default could be changed. The division by `scaledDensity` is also repeated in every tab layout. SearchTabLayout already checks `hasValue` first, but it still inlines the division. I would rather have one px-to-sp conversion than six copies, especially since `scaledDensity` is probably not reliable under newer nonlinear font scaling.

I will guard each read with `ta.hasValue(11)` and `ta.hasValue(9)`, keep the field default otherwise, and pass the pixel value to the shared `MarqueeViewDelay.px2sp(context, …)`. That needs the import. The same edit goes into MySubscriptionTabLayout, IndexTranTabLayout, SearchTabLayout, PostTabLayout and IndexTabLayout. I still need to check whether `px2sp` rounds and what it returns, so the assignment to `textSize` keeps its type. A test should check that an unset attribute leaves the default untouched, and that an sp value set in XML comes back the same under a non-default font scale.